On the product screen, the comment previews show each comment in full, even when it is long, so long comments stretch the layout. The screen is meant to cut anything over 100 characters down to a short excerpt ending in "...". The avatar slots for the preview comments can also be missing when an avatar arrives before any comments have loaded. Tapping the poster's name should open that user's profile. The screen also needs to read comments through the same field names that the post, sale, online-post and market screens now use, so that all these screens behave the same.

In the comment rendering path, the code builds commentString from comment.commentText and cuts it to the first 96 characters plus "..." when it is longer than 100. It then passes comment.commentText, not commentString, to Html.fromHtml, so the excerpt is computed and thrown away. The fix is to render commentString. The field it reads is also changing from commentText to text, which matches how the other screens now read the comment model. I probably need to check the model class to confirm the new name. The sibling screens have the same unused-excerpt bug, so I am fixing them in the same way.

commentsBitmaps is declared but never allocated at its declaration. Probably it is only filled in when comments load. An avatar loader that writes a slot after a return from the comments screen, on a product with no comments, would then hit a null array. I am allocating two slots up front to match the two comment rows, as the other activities do, rather than adding null checks at each write. The ProductDetailsTask calls now pass new String[]{url} explicitly. That is the same varargs call and brings it in line with the sibling screens. The userName tap moves from ProductUserNameClickListener to UserProfileClickListener5. I still need to check that this listener takes the activity and reads the user id that this screen exposes.

A test should check four things. A 101-character comment shows 96 characters plus "...". A comment of exactly 100 characters shows whole. An avatar can be stored when no comments were loaded. Tapping the name opens the profile. One edge case needs a look: a cut at 96 characters can split an HTML tag before fromHtml parses it.